If the game asks whether an interstitial or rewarded video ad is ready, or asks to show or load one, using an ad object that was created before the SDK finished initializing, the app crashes once initialization completes later. Those objects never got a TopOn ad, but they still try to use one as soon as the SDK reports itself initialized. They should instead fall back to the internal BD source, as they do before init: report readiness from BD, load BD, and show BD where the source rules allow. Games often query ads early, so this needs to work.

Today every TopOn path in the interstitial wrapper is guarded by SdkConfig.getInstance().isInitialized(). That covers isReadyToShow, load, setAdListener and each branch of the show logic that handles "topon", "内部填充", "3" and the catch-all value. The field mInterstitialAd is held as an Object and cast to ATInterstitial at each use. According to the field comment, it is set only if SdkConfig was already initialized when the wrapper was built. The rewarded video wrapper has the same shape, with mRewardVideoAd and ATRewardVideoAd.

The flaw is that the guard checks the global flag as it is now, while whether the field holds an ad depends on the flag as it was at construction. Suppose a game creates the wrappers early and UniSDK.initSDK runs afterwards. isInitialized() then returns true, but mInterstitialAd is still null. Casting null goes through, and the next call, isAdReady(), load(), setAdListener() or show(), throws a NullPointerException. The flag and the field have drifted apart, and only the field says whether a TopOn ad exists.

The fix is to guard on the thing that is actually used. Each isInitialized() test in both wrappers becomes a null check on the held ad object. I am not going to check both the flag and the field, because the field is set only when the flag was true, so the flag adds nothing. Another option is to build the TopOn ad lazily when init completes. That would be a larger change to object lifecycle and listener wiring. It would also need care about which Activity and placement to use, and it is not what the crash calls for. An object built without TopOn should simply stay a BD-only object.

The fallbacks keep their current shape. In isReadyToShow, a null field means only the BD source counts. load always calls bdInterstitial.load with mContext cast to Activity. For "topon" and "3", a missing TopOn ad sends show to BD without a BD readiness check. For "内部填充", BD is shown when ready and TopOn is tried only if the field is set. For any other source value, nothing is shown without a ready TopOn ad. setAdListener skips the TopOn listener when there is no ad. There is one behavioural edge I need to keep in mind. If the flag is turned off after a wrapper was built with a TopOn ad, the TopOn paths now still run for that wrapper. Tests that flip setInitialized(false) to force the internal source probably need a look, so that the wrappers they exercise really lack a TopOn ad.

The comments have to follow the logic. The field comment and the inline notes should talk about whether a TopOn ad is held, not about initialization. The rewarded video wrapper gets the identical edits in isReadyToShow, load, setAdListener and each show branch. Early-query crashes elsewhere, such as the missing picture folder before a load, are separate fixes and go in their own places.

A test should pin the early-query scenario. It starts with setInitialized(false) and cleared static ad state, builds UnityAndroid, and queries interstitial and rewarded readiness. It then runs UniSDK.initSDK and checks that init returns 0. After that it asks readiness again and shows both ad types. None of these calls may throw, and interstitial readiness must be false because BD has nothing loaded.